In the trip history screen, several parameter names say the opposite of what the code does with them, which makes the date logic easy to misread. The date-range filter calls its second argument "toDate" even though it is used as the start of the range. The date comparator uses "toDate"/"fromDate" for two dates that are simply compared. The task callback's integer is called "val" when it is a request code. The names should match their use, with no change in behaviour, so future edits to the filtering and sorting don't introduce bugs.

In filterByDate the second parameter is named toDate, but it is parsed into date1, the lower bound. Trips are kept when their date compares at or after date1 and at or before date2, so both ends are included. The Javadoc already says the range runs from the second argument to the third. So the code is right and only the names are swapped. I'll reorder the parameter names to (trips, fromDate, toDate) and parse fromDate into date1 and toDate into date2. Each positional argument keeps its role, so the call sites need no edits. I'd still check that the callers pass the earlier date second, since the old names could have misled whoever wrote them.

compareDates has the same problem. It is a sort comparator, and "to" and "from" mean nothing there. Naming the arguments first and second fits the Javadoc's o1/o2 wording. I'll keep the order in which they are parsed: second goes into date1, first into date2, and the method returns date1.compareTo(date2). That keeps the newest-first ordering and still treats unparseable pairs as equal. I considered making the comparison read more naturally by flipping the operands and negating the result, but I'll avoid that: the goal is to rename without risk, not to rework the logic.

In onTaskCompleted, renaming val to requestCode is a local change. The early return for an empty response, which dismisses the progress dialog only for request 18, and the switch on the code both behave as before. Tests should show that filterByDate includes trips dated exactly on either bound when the earlier date is passed second. They should also check that a parse failure returns only the trips matched so far, and that compareDates puts the later date first.